The CSAT survey sheet's observers no longer line up with its current layout binding. The options container in that binding now has a different name, and the observer classes carry type parameters they never use. The options chips need to fill the right container again so the survey shows its answers and keeps working.

CsatChipsObserver casts the emitted value to a List<String>. It clears binding.chipGroup, inflates one ui_kit_single_chip_layout chip per string with chipGroup as the parent but without attaching, gives each chip a ChipCheckListener, and adds it back to chipGroup. The layout binding now exposes the options container as optionsLayout, so every reference to chipGroup has to point at optionsLayout. That covers the clear, the inflate parent and the addView. The class also declares a type parameter T that nothing uses, so I'm dropping it. I'm keeping the cast and the clear-then-rebuild behaviour exactly as they are.

ChipCheckListener walks the same container to collect the checked chips, so it has to move to optionsLayout as well. Otherwise the rebuild and the readback would look at different views. The sibling observers also lose their unused type parameter. Any place that builds these observers with a type argument probably needs a look. A test should emit a list twice and check that optionsLayout holds only the second set of chips.